The DAO code calls its database, statement, config and query APIs through unclear one-letter methods such as db.a(...), stmt.d(), .a() on configs and .b() on query builders. These names do not say what they do, so they are hard to read and hard to check. The calls should use the real, descriptive API names, and behaviour should stay the same.

In LiveUserInfoDao, createTable and dropTable pass their SQL to db.a(...), and bindValues starts with stmt.d(). From the context, these are the execute-SQL call and the clear-bindings call on Database and DatabaseStatement. I am renaming them to execSQL and clearBindings. I am not wrapping the unclear names behind helpers, because that would keep them alive. The SQL strings do not change, so the table gets the same _id INTEGER PRIMARY KEY, the same UID NOT NULL UNIQUE, and the same IF EXISTS handling on drop.

The same naming problem runs through the related code, so the other classes need matching edits. DaoSession clones configs with clone() and clears them with clearIdentityScope(). DaoHelper builds queries with eq, and, or and list. The other generated DAOs probably use the same short calls and still need a look. A test should create and drop the table, confirm that a duplicate uid insert fails with a constraint error, and confirm that the query helpers return the same rows they did before.